The animal list screens show stale or mixed results when the filter changes. If I type in the search box or switch race, tag or herd, rows from the earlier filter can keep coming in next to rows from the new one. They also come back whenever the animal table changes, because every old query stays live. The list should always show only the results for the current filter. Every filtered listing in the animal repository should behave this way: by state, stage, gender, sick, eartag, pregnancy, parent, event group, purchase, sale, internal sale and vet treatment.

Each filtered listing method in AnimalRepository takes a Flowable<AnimalListFilter> and maps every emitted filter with flatMap to a vacaDao query, or, in one overload, to the single-filter repository method. The DAO methods return Flowable<List<AnimalListData>>. These are probably observable queries that emit again whenever the underlying tables change, so they never complete on their own. With flatMap, every filter emission adds one more inner subscription, and none of the earlier ones are ever disposed.

That is the root of the bug. After the user has typed three characters, three queries are live at once, each with a different text. Any of them can emit later and overwrite the list with results for an outdated filter. Every write to the animal data also fans out to all of these queries. The number of subscriptions grows with every keystroke, which wastes work, and the list flickers between filter states.

The semantics I want are "only the latest filter matters", and that is exactly what switchMap does. When a new filter arrives it cancels the previous inner query and subscribes to the new one. concatMap would be wrong here: the inner Flowables don't complete, so the second filter would never be served. Debouncing the filter upstream would reduce churn but still leave old queries alive. I considered fixing this once at the call sites. The repository methods are the shared entry point, though, and they all follow the same pattern, so changing them here covers every screen.

The change applies uniformly to every overload that takes a filter stream. That includes the one that delegates to the single-filter fullDataGroupedWhere(currentFilter, state, gender, stage). Its comment says the streamed path and the one-off path build the same query, and that stays true because only the outer operator changes. The delegated overload presumably returns a Flowable, and switchMap accepts that as well. The other overloads in the class that I'm not touching probably take a single filter value and need no change, but I should confirm none of them stream filters through flatMap elsewhere.

For edge cases: a filter that emits the same value twice will now restart the query rather than stack a duplicate. That is acceptable, and callers can add distinctUntilChanged if they need to avoid the restart. An in-flight emission from the old query may arrive after cancellation is requested. switchMap drops it, which is what we want. Errors from an inner query still terminate the stream, just as before. If the filter Flowable completes, switchMap still waits for the current inner query, so the stream stays live on the last filter. That matches the old behaviour for a single-emission filter.

A test should use a PublishProcessor as the filter and a mocked vacaDao returning processors per filter text. It should push filter A and then filter B. Then it should emit on A's inner processor and assert that the subscriber receives nothing, while emissions on B's processor do arrive. It should also assert that A's inner processor no longer has subscribers after B arrives.